The room list page misbehaves around mDNS discovery. When a discovered device advertises a TXT key that has no value, resolving it crashes instead of just ignoring that key. When a room is resolved, the NSD callback arrives on a background thread but touches the swipe spinner and the adapter directly. Pulling to refresh several times in quick succession can start more than one scan, and a restart that fires after the user has left the page still starts a scan. The page should handle valueless keys, update views safely, run one scan at a time, and not scan while it is paused.

In onServiceResolved I build deviceInformation by iterating resolver.getAttributes() and calling new String(entry.getValue(), 0, entry.getValue().length). A TXT key with no value comes back with a null byte array, so that line throws. The fix is to skip entries whose value is null, because such a key carries nothing we can decode. Further down, the callback looks up the RecyclerView and RoomListAdapter, checks adapter.isRefreshing, stops the SwipeRefreshLayout and calls addRooms, all from the NSD thread. The existing comment says addRooms posts its UI update itself, but the spinner is still touched off the UI thread and the isRefreshing flag is read and written from two threads.

I want to move that whole block into rootView.post so that the spinner, the flag and addRooms all run on the main thread. I also want to reuse rootView instead of calling getView() a second time. The early return when rootView is null stays in place. addRooms' own posting probably becomes redundant, and it is worth a look whether it should still post.

startMdnsScan currently returns only when the activity is null and isMdnsScan is false. That condition is almost never met, so a scan that is already running starts again. I want to guard on the activity being null, or isMdnsScan being true, or the fragment not being resumed. The isResumed check covers the delayed restart that fires after onPause. This only works if isMdnsScan is reset when a scan stops, and the pause path should probably stop the scan and release the Wi-Fi multicast lock; both still need checking.

The test should deliver the resolve from a separate thread with a null-valued attribute and still see the room appear and the spinner stop. It should also show that two quick refreshes leave one discovery running with one active Wi-Fi lock, that pausing within the restart delay leaves no scan and no lock, and that resuming starts a scan again.